Several small faults in GameCanvas need fixing. Scrolling menu text never shows its final character. The win message 135 only appears when `cell` equals 3, not the current round. Starting a new career keeps the old value in `statValues[5]`. Adding a text while all eight display slots are in use fails instead of quietly dropping it. The actor lookup that should skip x values 6 and 10 skips nothing. Each fault visibly misbehaves during play.

The text window takes a substring that ends at `Math.min(nextState + 35, i.length() - 1)`. Because `substring`'s end index is exclusive, this always cuts off the last character, so the bound should be `i.length()`. In the match-end branch, `cell == 3` hard-codes a round number. Comparing against `round` is probably the intent, so message 135 fires on whichever round is final. The new-career reset clears the ObjectCache slots and scores, but `statValues[5]` survives from the previous career. I'll zero it alongside the other resets rather than at every place that reads it. In the case 2 lookup, `x != 6 || x != 10` is true for every value, so it never filters anything. It needs `&&`.

The `addText` fix needs the most care. The slot search leaves `textIndex` at -1 when all eight slots are still showing, and the writes to `keyNames[textIndex]` then fail. I'll return early in that case so the new text is dropped. The other option, evicting the oldest slot, would change what the player sees on screen. Dropping keeps what is already displayed intact. Tests should check two things. First, that a ninth `addText` call neither throws nor leaves its label in `keyNames`. Second, that after starting a new career from the name screen, `statValues[5]` reads 0 even if it was set beforehand.